The list adapter's field and local names are confusing. The Activity is stored in a field called `Context`, which shadows the Android `Context` type. The inflated row is held in `IView`, which looks like an interface name. Please rename these so the code reads clearly and follows Java conventions. The adapter's behaviour must not change, because this is a readability cleanup for maintainers.

Right now `ListAdapter` keeps the activity passed to its constructor in a final field named `Context`. That name is capitalised like a type and collides visually with `android.content.Context`. `getView` also inflates `R.layout.list_items` into a local named `IView`, which reads like an interface type rather than a row. I'll rename the field to `activity`, matching the constructor parameter, so the assignment becomes `this.activity = activity`. The local becomes `rowView`, since that is what it is. Every use changes with it: the `getLayoutInflater()` call, both `findViewById` lookups for `textView1` and `imageView1`, and the return.

This is purely a rename. The inflation call, its null parent and `true` flag stay as they are. So does the fact that `convertView` is ignored; the comment already says so, and I'm leaving that alone here. `ListItemsName` and `ImageName` keep their names for now. Both names in scope are private to the class, so no callers are affected, though a quick project-wide check is still worthwhile. No new test is needed beyond confirming that the rows still render the same text and image for each position.